The server list code that shows an operator's locations looks up the list view a second time from the view binding, repeating a null check and cast even though a list reference is already at hand. Tidy this so the adapter is set on that existing reference, with no change in behaviour.

When the selected index is within the `operators` list, that entry is not null, and its `getCountries()` is not null, the method currently calls `NullChecks.checkNotNull(binding)`, casts `binding.content` to a `RecyclerView`, and sets a `LocationAdapter` on it. If `locations` is null, the adapter is null. The `recycler` reference this method can already use should point at the same list, probably taken from the binding earlier. So the second lookup only repeats a null check and a cast. I'll drop those two statements and call `recycler.setAdapter(locationAdapter)`. I won't add a new field or helper, because the reference already exists.

One thing still needs a look: `recycler` must point to the same view as `binding.content`, and it must be set before this branch runs. Otherwise the adapter goes onto the wrong view, or the code fails where the old check would have caught a null binding. A test should check that choosing an operator with countries fills the list with those locations. It should also check that an index equal to or past `operators.size()`, or a null operator or null `getCountries()`, leaves the adapter as it was.